This lambda dispatcher only compiles because the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and opts into InternalComposeApi. It also mixes raw Compose and Material imports with the project's own UI, colour, text and runtime types, which the neighbouring dispatcher files are also dropping. The file should compile without those suppressions and use the same project-level types as its neighbours. Behaviour must not change: which cases run or skip, the icons and text drawn, the Koin-built TemplatesViewModel, and the Shadow saver output should all stay as they are.

Today the file starts with two file-level annotations: a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and an opt-in to InternalComposeApi. Below them it pulls in androidx Modifier, dp, padding, size, Color, Brush, DefaultFillType, LocalTypography, updateChangedFlags, AnnotatedString, TextRange, TextUnit and SaverScope. It also uses helper objects such as MaterialThemeKt, StringResources_androidKt and Vectors. Meanwhile most of its other imports already point at project packages: font, style, text, vector, material and layout2. ColorScheme comes from app.ui6 while TypographyStyle comes from app.layout2. Its use of internal Compose APIs such as updateChangedFlags is what forces the suppressions. The sibling dispatchers in app.compose, app.navgraph and app.bottomsheets are dropping the same annotations and moving to the project types, so this file should match them.

The fix is to swap each framework entry point for the project equivalent one by one, leaving the logic of each case alone. The base modifier becomes EmptyModifier.instance. Size and padding become SizeModifiers.size and PaddingModifiers.padding, taking plain ints instead of dp values. The colour scheme and typography are read with composer.consume on ColorSchemeLocal.local and TypographyLocal.local, in place of the MaterialThemeKt getter and LocalTypography. String lookup goes through StringResources.string with only the id and composer. updateChangedFlags moves to ComposeUpdater. In the send icon, the vector builder and default fill type come from VectorBuilder and VectorDefaults, and the fill brush is built from ColorValue.black. The Shadow saver wraps the colour in ColorValue instead of Color(toULong()).

I could keep the androidx calls and only narrow the suppression. But then the file would still mix two Composer types with the sibling files, which now import Composer from app.coroutine2 or app.runtime. One consistent set of types is the only way to drop the annotations completely.

The main trap is shouldExecute. The project Composer takes its arguments in the opposite order: first the int (changed and 1), then the boolean ((changed and 3) != 2). Cases 0, 5 and 7 all have to be flipped, or the skip logic will silently go wrong. Case 6 still gets its flags from updateChangedFlags(1), not from p2, and that must stay. The send icon is still built once and cached in SendIconCache.icon, so the cache check stays around the builder. The literal arguments to IconComposable.icon and TextComposable.text, such as 432, 8, 48, 131064 and the "Favorite" description, stay the same. The Koin case has to resolve the saved-state dependency as b1_2 instead of SavedStateHandle, which is what the bottomsheets file does too. The name is unclear, so I should check that it is the type TemplatesViewModel's constructor really expects.

Besides the imports, I need to confirm that EmptyModifier, SizeModifiers, PaddingModifiers, ColorSchemeLocal, TypographyLocal, StringResources, VectorBuilder and VectorDefaults exist with the signatures I'm assuming. In particular, I need to check that VectorBuilder has a static-style addPath taking the builder as its first argument, and that ColorValue can be built from the Shadow's colour field. The other changed files probably depend on these same types.

Tests should pin down a few things. Cases 0, 5 and 7 should skip when (changed and 3) equals 2 and run otherwise. The Shadow saver should still produce a list holding the saved colour, the saved offset and the raw blur radius, and restoring it should give back the same colour. The send icon should be built only on the first call and reused after that. The Koin case should build a TemplatesViewModel from its three resolved dependencies.